The app talks to the web backend over plain HTTP, and every build, release included, logs full request and response bodies. Web API calls should go over HTTPS, and body logging should appear only in debug builds, so release logs don't carry payloads.

RetrofitClient points WEB_API_BASE_URL at an http:// address. The OkHttpClient builder always adds an HttpLoggingInterceptor set to Level.BODY, so headers and full bodies reach the log in every build type. I'll change the web base URL scheme to https and make the logging level depend on the build. I'll use BuildConfig.DEBUG, picking BODY in debug and NONE otherwise. I'd rather keep the interceptor in place at NONE than add it conditionally, because the builder chain stays one expression and the level is the only thing that differs.

This needs an import of com.allelin.myapp.BuildConfig. I still need to confirm BuildConfig generation is on for this module. The backend must really serve HTTPS at that host, or every call will fail. A network security config that allowed cleartext for it probably needs another look too. A test should check that a debug build logs at BODY, a release build at NONE, and that web calls resolve against the https base URL.